The fragments still override the old BaseFragment lifecycle hooks. Those are initView, reload and applyTextBeans. Since the base class moved to new hook names, they no longer compile or get called. MorsePkSocketFragment, an empty placeholder, must follow the new names so the project builds again.

This fragment supplies only its layout and keeps its two arguments. Its lifecycle overrides are all empty, and each carries @Override: initView, onResponse, reload and applyTextBeans. The base class is moving to initViews, loadData and initTexts, and sibling fragments such as MorsePkLogFragment and MorseRankUserFragment are being renamed the same way. Once that happens, the old @Override annotations point at methods that no longer exist, and compilation fails. I could drop the annotations or leave the stubs as stray methods. That would hide the mismatch, though, and the base class probably declares the new hooks abstract, so the class would still not compile.

So I rename the three overrides and leave their bodies empty. onResponse keeps its name because the base class change does not touch it. I also update the class comment so it lists the new names. Nothing here has behaviour to test. The check that matters is a clean build, plus a look at whether any remaining fragment still overrides the old names.